The class for the author attached to a chat message is named Operator2. The name is unclear and wrong. The class covers more than operators: it also holds website-typed entries and the visitor's own session identity. Anyone reading the deserializer, the message model or the session state has to guess what "Operator2" means and how it differs from Operator. The class should get a name that says it is the author shown with a message. All its users should follow, with no change in behaviour or serialized shape.

At present UserDeserializer builds an Operator2 from a JSON object. It resolves the "type" enum through the context only when the type is a string. If a user_id is present, it uses the four-argument constructor. If not, it keeps the entry only when the type is WEBSITE, using the id-less constructor; otherwise it returns null. ChatMessage stores the same class as its user, falling back to createWebsiteOperator() when none is given. For user-sent messages it builds one from the session id, nickname and avatar. SessionData keeps one as its operator. So the class already represents operators, the website and the visitor. The name Operator2 hides that and sits next to Operator, which invites confusion.

I am renaming the class to MessageAuthor and updating its doc comment to describe it as the author shown with a message (an operator, the website or the user). I am keeping everything else as it is. That includes the nested OperatorType, the factory names fromOperator and createWebsiteOperator, the constructors, the @SerializedName keys and the equals logic. Renaming those too would widen the change and could disturb persisted JSON or callers. The field names and the JSON keys "user_id", "type", "avatar" and "nickname" stay, so stored ChatMessage and SessionData data still round-trips.

In this file only the import, the return type, the local variable's type, the enum references and the constructor calls change. ChatMessage, SessionData and any type-adapter registration also need updating; I should search the project for leftover Operator2 references. Tests should pin down three cases: an object with a user_id yields a MessageAuthor carrying that id; a WEBSITE entry without an id survives; and a non-WEBSITE entry without an id, or a non-object, yields null.